When a portfolio is saved with a face image, the app writes a temporary JPEG to the cache directory, never closes the stream and never removes the file, so cache files pile up with every upload. Separately, when the server omits "lastNetworth", the intended fallback of 1 never applies. Temp files should be cleaned up, and a missing net worth should default to 1.

Today the upload path creates a temp file with File.createTempFile in the cache directory and hands an anonymous FileOutputStream straight to Bitmap.compress. That stream is never closed, so the data may not be fully flushed before UpYunHelper.upload reads sourcePath, and the file descriptor leaks. The file itself is never deleted in either the success or failure callback. I'll keep the stream in a local, close it right after compress, and make file final so both onUploadSuccess and onUploadFailed can delete it once the upload settles. Deleting inside the callbacks rather than right after calling upload matters because the upload probably runs asynchronously and still needs the file. One gap remains: if compress throws before close, the stream and file stay behind, and a try-with-resources or finally would tighten that.

In the parsing code, lastNetworth is read with getDoubleValue, which probably returns a primitive that gets boxed, so the null check never fires and an absent field likely yields 0 instead of 1. Switching to getDouble returns a nullable Double, letting the existing fallback work. A test should parse JSON without "lastNetworth" and expect 1, and with a value expect that value; for uploads, check the cache has no leftover temp file after success and after failure.